The preference interface and its implementation use names that have nothing to do with what callers store. The user sync thread passes the offline-callable flag to `setPushEnabled`, the match payload JSON to `setLabel`, and the hyper-match guide flag to `setVibrationEnabled`. The guide gate and the sign-in view model read `isFirstRun` and `isLoggedIn` to mean "double-heart guide shown" and "gender certification logged". Every call site reads as wrong, so I want the interface named for what each value means, with all callers updated and nothing about stored behaviour changed.

Right now `PreferenceStoreImpl` is a thin layer over a backing `store`. Each method forwards to a `store` method of the same generic name, such as `setPushEnabled`, `setDarkMode` or `setAutoPlay`. A few carry something stranger. `setLabel` writes through `setLastToken`. `setStartTime` and `setEndTime` both write through `setRefreshToken`. `setStartClock` goes through `setUserName` and `setEndClock` through `setDeviceId`, each via `String.valueOf`. The callers show what the values really are. `UserSyncThread` copies the offline call window, the missed-call popup state, the user-guide flags, the AI-discover counters and the app-review fields. `UserGuideDisplayGate` and `SignViewModel` read and set the guide and certification flags. None of that meaning appears in the interface.

I will rename the interface methods, and the matching overrides, to the domain names the callers already use. Examples are `setOfflineCallable`, `setMatchPayload`, `setLastMissedCallDate`, `setHeartGuideShown`, `isGenderCertificationDone` and `setAppReviewDenialDate`. Each override's body stays exactly as it is. The delegated `store` method does not change, so whatever is already persisted keeps being read and written the same way.

I am deliberately not renaming the `store` methods underneath. They probably map to stored keys or to a wider API I have not traced. Renaming them could change where data lands, or touch code unrelated to this feature. I also considered keeping the old interface names as deprecated aliases. I rejected that because there are only three callers, and an alias would leave the misleading names in place to be copied again.

Two things need care in the comments. First, `setLastMissedCallDate` calls `time.toString()` and throws a `NullPointerException` on null. `setAppReviewDenialDate` uses `String.valueOf` and stores the text "null". Second, both go through `setRefreshToken`, so the app-review denial date overwrites the last missed call date, and the reverse is also true. With domain names the old wording no longer makes this clear, so I will restate it plainly in the implementation comments and in the interface Javadoc. That collision, like the odd targets of `setOfflineCallStartTime` and `setOfflineCallEndTime`, is a storage-mapping question. I won't change it under a pure rename, but it needs its own follow-up. I also notice that some flags are read and written through different `store` methods. For example, `isDoubleHeartGuideShown` reads `isFirstRun` while `setDoubleHeartGuideShown` writes `setSoundEnabled`. That pairing probably deserves a separate check, not a silent fix here.

The callers must move along with the interface. `UserSyncThread` switches to the new setters, keeping its current order and its `LocalDateTime.MIN` fallback. `UserGuideDisplayGate` uses the Kotlin property forms `isDoubleHeartGuideShown` and `isHyperMatchGuideShown`, plus the matching setters. `SignViewModel` checks `isGenderCertificationDone` and sets it through `setGenderCertificationDone`. Any other implementations or fakes of `PreferenceStore` in the project also need updating, and I still need to search for them.

A test should pin down that each renamed method still calls the same `store` method with the same value. It should cover three nullability cases:
- `setLastMissedCallDate(null)` still throws.
- `setAppReviewDenialDate(null)` stores "null".
- `setOfflineCallStartTime(null)` and `setOfflineCallEndTime(null)` store "null".

It should also record the current last-write-wins behaviour on `setRefreshToken` as a known characteristic, so that a later fix shows up as a deliberate change.